CalligraphyJobsTest fakes a located device with its own private helper. PublicServiceActivityTest does the same with a near-identical helper, and both are copies of the same Robolectric setup: a GPS fix, a geocoder address, the Baidu LocationClient hook and the location permission. Any change to how the app locates, or to the fake address, has to be made in every copy, and new location-dependent tests would add more. The wanted outcome is one shared way for job tests to say "the device is located at this province, city and district". Both tests should keep their current behaviour.

Right now CalligraphyJobsTest has a private deviceHasAFix. It enables the GPS provider on the shadow LocationManager and simulates a fix at 30.28, 120.12. It builds a Locale.CHINA Address for 浙江省/杭州市/西湖区 with an address line ending in 文一路. It seeds a Geocoder's shadow with that address, hands the geocoder to LocationClient.setGeocoder, and grants ACCESS_FINE_LOCATION. PublicServiceActivityTest has locateDeviceAt, which does the same but takes the three region names as parameters. It also grants CAMERA and the two storage permissions in the same call. The two copies are drifting apart only in how they are parameterised and which permissions they grant.

I'll lift the parameterised form into JobHarness as a public static locateDeviceAt(province, city, district), since both tests already import JobHarness and it is where shared Robolectric setup lives. It should grant only ACCESS_FINE_LOCATION. Camera and storage have nothing to do with location, so PublicServiceActivityTest grants those itself, right after the call. The alternative is keeping deviceHasAFix as a thin wrapper in CalligraphyJobsTest, but that just keeps a second name for the same thing. Calling JobHarness.locateDeviceAt("浙江省", "杭州市", "西湖区") directly at both call sites reads as plainly and keeps the region visible in the test.

Nothing should change in what the fake produces. The address line is built as province + city + district + "文一路". For these arguments that gives exactly the string the old hard-coded version used, so the REGION assertion in the second calligraphy test still holds. The fix coordinates and GPS provider stay the same. The second test calls the helper mid-test, after the "获取位置失败" failure, to simulate the user turning location on. That still works because the helper only mutates shadows, the LocationClient geocoder and the app's permissions.

After the move, CalligraphyJobsTest no longer needs the Manifest, Application, Address, Geocoder, Location, LocationClient, Collections or Locale imports. It probably still needs LocationManager and shadowOf for the earlier part that disables location, and that needs a look when pruning. PublicServiceActivityTest keeps Manifest and Collections for other uses. JobHarness picks up the location imports. The existing tests pin the behaviour down: the entrant flow and the located-after-failure flow must pass unchanged, and the public-service flow must still have its camera and storage permissions.